Two problems show up in the cut statistics screen. After the activity is recreated, for example on rotation, the day and month tabs do not reuse the fragments the system restores. And going through pause and resume without stopping leaves extra Bluetooth disconnect watchers registered. Tab fragments should survive recreation, and exactly one watcher should be active while the screen is in use.

Today onCreate sets the click listeners and calls showDayTab without checking what the fragment manager has restored. Because dayFragment and monthFragment start out null after recreation, showing a tab probably builds and adds a new fragment beside the restored one. I will walk getSupportFragmentManager().getFragments() before showDayTab and assign any DayRecordFragment to dayFragment and any RecordStatsActivity to monthFragment. That name is odd for a fragment, but the class is used as the month tab. Looking the fragments up by type avoids adding tags to the existing add calls.

The watcher has a separate leak. onResume creates and registers a new BluetoothDisconnectWatcher each time, but the release happens in the stop path. A pause and resume with no stop in between overwrites statusPoller and leaves the old registration active. I will create the watcher only when statusPoller is null and set it back to null after unregister, so registrations stay paired. Tests should check that a pause and resume leave one registration, that stop followed by resume registers again, and that rotation leaves one fragment per tab.